On the confirm-order screen, if a submit-related request fails (a network or API error), the submit loading indicator stays on screen forever and the user is stuck. Any failure should dismiss the loading state, so the user can see the result and retry.

In ConfirmOrderPresenter, three request subscriptions each have an onSafeError callback. One of them only reports the failure through ApiRequestTracking.INSTANCE.receiveUploadData. The other two are empty. None of them tells the view to stop loading. The success paths probably do end the loading state, so a failure skips that step and the spinner never goes away. The fix is to call mRootView.hideSubmitLoading() at the start of each onSafeError, before the tracking upload in the first one, so the UI is restored even if tracking throws.

I'm keeping the call inside each error callback instead of moving it into a shared finally-style hook on the base subscriber, because that would change behaviour for other presenters. I still need to check that calling hideSubmitLoading when no loading is showing does no harm. A test should make each of the three requests fail and check that hideSubmitLoading is called once each time.